In ThreeBallPulseIndicator, the scale and alpha animators pass a bare -1 to setRepeatCount. A reader has to know that -1 means "repeat forever". The code should state that intent through the framework's own named value, with the animation's behaviour unchanged. This is part of a wider cleanup of unexplained numeric literals.

Both the scale animator (0f to 1.0f) and the alpha animator (0 to 255) in ThreeBallPulseIndicator run for 1000 ms with a LinearInterpolator. Each is set to repeat with a literal -1. The framework defines ValueAnimator.INFINITE as -1 for exactly this purpose, so referring to the constant changes nothing at runtime: it compiles to the same value. It only makes the endless loop obvious to a reader. I could use a local constant instead, but that would duplicate a name the platform already gives us. I leave the duration, the interpolators and the update listeners alone.

This matches the companion cleanup that swaps raw SDK numbers for Build.VERSION_CODES names. Other indicators probably use the same literal and may need the same edit, so they still need a look. No test should see any difference. At most, a check can confirm that both animators still report a repeat count of ValueAnimator.INFINITE.